In the Dagger ViewModel binding module, the binders for the active transport service, history transport service and profile view models all name their parameter mapViewModel. That reads as a copy-paste leftover. Each parameter should be named after the view model it binds, so the module is easier to read.

The abstract module ViewModelModule binds each concrete ViewModel into a map keyed by @ViewModelKey. bindActiveTransportServiceViewModel, bindHistoryTransportServiceViewModel and bindProfileViewModel each take a parameter called mapViewModel, even though the types are ActiveTransportServiceViewModel, HistoryTransportServiceViewModel and ProfileViewModel. With @Binds, Dagger only looks at the parameter type and the return type, so the names do not affect the generated graph. The problem is only that the code misleads readers, probably because each binder was copied from a map binder.

I am renaming each parameter to the lower-camel form of its type, which is the usual convention. I keep the function names, annotations and keys as they are. Renaming the functions too would change more than needed. Nothing calls these abstract binders by parameter name, so no callers need updating. The other binders in the module still need a look for the same leftover. No behaviour changes, so a clean Dagger build that still resolves these three view models from the map is enough to check it.